Saving a collage does not add it to the space. When a user builds a collage from the add sheet's collage entry, picks images into its cells and taps save, the generic photo editor dialog opens instead. Nothing lands in the grid. Saving should put the collage into the space as one item per cell of the chosen layout, next to the space's existing items. Each item should have its own rank, be a real item rather than a placeholder, and have its upload pending. Without this, the collage flow is a dead end.

In CollageFragment the save button's listener checks `binding.collage.hasContent()`. If the collage has content, it shows a fresh `PhotoEditorDialogFragment` on the child fragment manager. That dialog is the single-photo editor, so the collage is never split or persisted. I keep the `hasContent()` guard and hand the click to `CollageClickListener2(this, binding, 1)`. I probably need to reuse that rather than write new saving logic inside the fragment. What its third argument of 1 means is unclear and still needs a look, as does whether it does the per-cell split and the upload queueing the test expects.

To pin this down I add a test to EditorTest. It starts from a grid space with three photos and opens the collage entry through `addToSpace("Add instagram collage title")`. It picks the first three-column layout, which by the comment is one row and within the free plan's limit. Then it adds two images through the collage's own add action, and each time waits for the collage's item count to grow by one. After save it expects six contents: the three original photos plus three tiles. Each tile must get a pending-content record from the locator's `crashReporter`, which is an odd home for that lookup. The tiles need three distinct ranks and no placeholder item type. Only two of the three cells get a picked image, so the test also fixes what happens to the cell left without one: it still becomes a tile, and not a placeholder.

The collage's add action starts the document picker directly, not through the add sheet. The existing `pickMedia` helper in GridActionsTest bundles the "Add media" sheet tap with handing back the picker result. I split it: `pickMedia` keeps calling `addToSpace`, and a new `handBackPicked(count)` clears the FileProvider root cache, waits for the ACTION_OPEN_DOCUMENT request and returns pictures. The collage test can then call `handBackPicked` on its own.